When a kept remote session goes to the background, its floating window's expanded menu shows two extra close entries that belong only to the session's in-app menu. The floating menu should offer just its own five entries, so users don't see options that make no sense outside the session.

Right now MyWindowManager builds bigWindow as a FloatWindowBigView on the application context and places it with overlayParams. Nothing hides any of its entries. The layout it inflates is shared with the session's own menu, which has close_1 through close_7. The floating version should only have close_1 through close_5, so close_6 and close_7 leak into the overlay.

I could split the layout into two files, or add a flag to FloatWindowBigView. But the layout is already shared on purpose, so the smallest fix is to set close_6 and close_7 to GONE right after building the big window, with a comment saying why. That needs View and the app's R imported here. I should probably check that FloatWindowBigView doesn't show those ids again later. A Robolectric test should open and connect a session, then find the FloatWindowBigView among the WindowManager's views and assert close_6 and close_7 are GONE while close_1..5 stay visible.